The talk post detail presenter no longer compiles against the shared request and list-result code. Its comment loading and reply sending still assume the old calling style, a non-null success result, and a refresh flag read as a property. It needs to build again, with comment paging and reply insertion working exactly as before.

Today `loadComments` calls `execute` on `TalkPostListRequest` and reads `it.isRefresh` as a property to decide between `setNewData` and `addData`. The reply path on `TalkPostRequest` sets `it.replyNickName` on a non-null result before inserting it at index 0. The shared base has probably moved `execute` to an extension function in the base package, so this file needs to import it. Success callbacks now hand over a nullable result, and `ListBean` exposes refresh as `isRefresh()`. The other presenters I'm updating, including `BookListCommentPresenter` and `TalkDetailPresenter`, follow the same pattern.

I could skip a null result the way the new hall presenter does with an early return. For this file, though, I'll assert with `!!`, as `BookListCommentPresenter` does. A null on success would break the request contract, and silently inserting nothing, or a null row at the top of the reply list, is worse than failing loudly. Tests should pin down that a refresh result replaces the comments and a later page appends. They should also check that a sent reply carries the local nickname and lands at position 0.